The store's dependencies are tied to the concrete TorriVik repository. The store only needs the user's web3 wallet address and network to receive crypto deposits. It should depend on that domain-level capability, so the wallet source can be swapped or faked without touching the store wiring.

Today StoreFactory.get() pulls the repository from torriVikRepositoryProvider and casts it to the concrete app.torrivik.TorriVikRepository before handing it, along with the CoroutineContextProvider, to the use cases. The store code imports the app.di TorriVikRepository type as well. So the whole store layer is coupled to one vendor implementation, even though what it needs is just the wallet info. I am introducing a domain interface, CryptoDepositRepository, with fetchWalletInfo() returning WalletInfoDomainModel. The factory's import and cast then target that interface. In the store's Kotlin file I alias the import as TorriVikRepository so the existing signatures compile without a rename sweep.

The provider field keeps its torriVikRepositoryProvider name. The cast only succeeds if whatever the DI module binds actually implements CryptoDepositRepository, so I still need to check the concrete repository and the binding. I will leave alone the per-call fetching noted in the comment. A test should confirm the store builds with a fake CryptoDepositRepository and that fetchWalletInfo's result reaches the use case.